The player screen imports `GuideRoutes` under the alias `DispatchLambda`, so the `reportError` callback is built under a name that hides which class it really is. Readers and code search should see the real class name wherever it is used, without any change in behavior.

Right now the import renames `app.guidev3.GuideRoutes` to `DispatchLambda`, and the `reportError` value inside `PlayerScreens` is built as `DispatchLambda(14, imageLoader, onEffect)` within a `remember` keyed on `imageLoader` and `onEffect`. The alias is misleading. It suggests a lambda or a dispatch helper when the class is `GuideRoutes`, and searching for `GuideRoutes` misses this call site. Why it was aliased is unclear. It may have been to avoid a name clash, so I still need to check this file for any other `GuideRoutes` symbol before I drop the alias.

The fix is to import `GuideRoutes` directly and construct it under that name. The arguments and the `remember` keys stay the same, so behavior does not change. The alternative is to keep the alias and give it a more accurate name, but an alias is only useful when there is a conflict, and the plain name is clearer. Every use of `DispatchLambda` in this file has to change too. If any other use remains, the file won't compile, so a successful build is the main check. An existing UI test for the error callback should pass unchanged.